Picking a wallpaper background that cannot be used leaves the settings screen stuck. If the chosen file is missing, cannot be decoded, or comes from a content provider that does not report a file path, the "processing" dialog can stay on screen forever, and the background work may fail badly instead of just storing nothing. Any failed pick should end cleanly: the dialog closes, no background path is saved, and unsupported choices get the existing "unsupported format" toast. The tests should cover these failures as well as the GIF case.

In WallpaperSettings the handler that receives the result from the background processing dismisses progressDialog only inside the branch that stores a non-null path. When the processing returns null after an I/O error, the handler never dismisses the dialog. The processing itself has more gaps: the result of BitmapFactory.decodeStream is used without a null check, even though a stream that cannot be opened or read decodes to null on a device. Both streams from openStream2 are never closed. calculateSampleSize also mishandles a target of zero, which happens for an image less than 2 pixels on a side: outWidth/scale/2 >= 0 always holds, so the loop never stops on its own condition.

I'll move the dismissal out of the non-null branch so every result closes the dialog. I'll turn a null bitmap into an IOException so it goes through the existing catch and returns null, and guard the sample-size loop with reqWidth > 0 and reqHeight > 0. I'll use try-with-resources for the input streams and the output file. I could catch a wider range of exceptions instead, but that would hide real bugs; sending decode failure down the I/O path keeps a single "nothing stored" outcome. The content URI branch of onActivityResult probably needs a look too: when the cursor has no data column, it should show the unsupported-format toast rather than fail.

In the test, pick currently polls until the preference appears, so a failed pick always waits the full timeout. It should instead poll until the latest ShadowDialog is no longer showing. The test should check three cases: the GIF still gives the unsupported toast; a missing "gone.jpg" on mounted storage stores nothing and leaves the dialog closed; and a content URI whose cursor returns -1 for the column gives the toast. It needs native graphics mode so that decoding behaves as on a device and returns null for an unreadable stream.